The Wasu live player view no longer builds against the current play-controller and play-statistics classes, because several fields and methods it relies on have been renamed. On top of that, the statistics listener for a playback session may not stay alive. The video wrapper holds its observers only weakly, so the listener can probably be collected in the middle of a session. That would lose the recorded play time and the last position, so time-shift and catch-up restarts resume from the wrong point. I want the view to compile again and to keep its statistics listener for the whole session.

Today the view builds a PlayController for the URL query, sets a query-type field on it and fires the query through its query handler. On playback it calls setPlayInfo on playState. On a retry it reads playState.statistic. For time-shift (case 2) it advances startUTCtime by getRealPlayTimeMs(). For catch-up (case 4) it takes getLastPosition() as the seek point. The surface callback forwards create and destroy events to livePlayer.observer. The collaborating classes now expose these members under other names. On PlayController they are state and handler. On the listener they are updateStatistic and mStatistic. So the existing references need to follow those names.

The deeper issue is ownership. VideoViewWrap keeps its observers only weakly. If nothing else holds the listener, it can probably be collected while the stream is still playing. Then the restart paths read from a dead object or a fresh one. The obvious fix is to make the wrapper hold its observers strongly. But that changes lifetime rules for every user of the wrapper and could leak views. I'd rather have the view own its own listener. So I'm declaring a public PlayStatisticListener playState field on WasuLivePlayerView, with a comment saying why it lives there. Whether a same-named field exists higher up and gets shadowed still needs a look.

The surface callback has to reach the same object, so it moves from livePlayer.observer to playerView.playState.mStatistic. Otherwise surface events and the restart logic would update different statistics. I also need to check where playState is assigned. It must be set before any surface event or retry. Otherwise the surface callback and both restart cases would dereference null.

A test should pin down that the listener survives a forced garbage collection during playback. It should also check that a time-shift restart moves startUTCtime forward by the recorded real play time. A catch-up restart should seek to the last recorded position. Finally, surface create and destroy should land on the same statistic object that the restart code reads.